When an account is set to end idle sessions, the app's auto-logout timer is not clearly ending the session on the server, and users may not be told why they are signed out. When the timer fires, the server session should be ended, the app should be logged out, and the next tap on a top-screen icon should show the login screen with the auto-logout message.

When the logout timer fires, SelrerexApplication stops the long periodic timer and hands the executor a FutureTask wrapping an anonymous Runnable. That Runnable calls service.logoutUser(new ServiceRequest(getLoginSession())) and swallows every exception. It reads the session only on the executor thread, at run time. If the local logout has already cleared the login state by then, the request probably carries no usable session. The failure is then hidden, and the server session stays open. I want this work in a named class, BackgroundLogoutRunnable, built with the application and the ServiceApi. That gives the background logout one place to live, and whether it fixes the session at construction or reads it later is decided in that class. I still need to check how getLoginSession() and the local logout are ordered. I'll drop the ServiceRequest import from the application once nothing there uses it.

I'm extending the TOP-7 test, since it already logs in and leaves by back. After that logout it looks up user1 in the stub store and sets autoEnd with autoEndTime 1. It then logs in again and shortens the app's timer to one second with setLogoutTimerDuration. It waits up to 30000 ms for two things together: the store's session count is zero and isLogin() is false. Checking both ensures the server call really ran. Finally it taps "Mail" and requires LoginUxActivity whose screen text contains Login_AutoLogoutMessage.